The ordering SDK's entry object, PrivoLiaSDK, keeps its host callbacks in a `communicator` typed to the SDK-specific PrivoLiaCommunicator interface. The app wants to wire it to the shared host contract used by its other embedded SDKs, so one host implementation can serve them all without per-SDK glue.

Today PrivoLiaSDK holds a lateinit `communicator` of type PrivoLiaCommunicator, set from outside and read only after checking isPrivoLiaSDKInitialized. That ties the SDK to its own interface. The app already has app.sdk.FwSdkHost, probably as the common host contract for embedded SDKs, so retyping the field to FwSdkHost lets the same host object be passed in directly. I prefer this over keeping PrivoLiaCommunicator and adding an adapter, which would mean a second interface to maintain for the same callbacks. The lateinit semantics and the initialization check stay as they are.

Every call site that uses `communicator` now resolves against FwSdkHost. I still need to confirm that FwSdkHost declares every method the SDK calls, and to update whatever assigns the field so it passes an FwSdkHost. PrivoLiaCommunicator may then be unused and could be removed. A test should check that a host set as `communicator` receives the SDK's callbacks, and that reads before initialization are still guarded by isPrivoLiaSDKInitialized.